The root navigation has fallen out of step with the tab navigation components and does not build against their current constructors and names. Beyond that, two things are wrong at runtime. The bottom bar never highlights the tab that is actually open. Header and bottom-bar visibility can also follow a tab the user has already left, because listeners pile up on every navigation. I want the root to wire every tab to its real navigation callbacks again. The highlighted item should match the active tab, with General leaving the previous highlight alone. Only the current tab should drive header and bottom-bar visibility.

Right now the child factory for the bottom stack builds each tab except Chat through constructor calls that take an onAuthenticationSuccess or openAuthentication callback, and each one only calls displaySetPinScreen(null). The tab components have moved on. They now need the real inputs from the configuration, such as liveDestination, initDestination or destination. They also need callbacks for switching tabs, opening deep links, statistics and event details, onboarding, the market and calendar selectors, the regulations PDF, the header colour, and an output for the Live, Sports and General tabs' events. Several other collaborators have renamed things as well: SetPinComponent takes args, DeepLinkDebugComponent takes deepLinks, MyAccountComponent takes output, HeaderComponentImpl takes currentStackChildCount, the General navigation exposes stack, and the state fields are now isSideMenuOpen and isBottomSheetOpen. I'll bring all of these in line.

To wire the new tab callbacks, I could write each one as an inline lambda in the factory, as the old auth callbacks were. With this many callbacks, that would make the factory huge and bury the routing logic. Instead I'll pass small handler objects that take the root itself. These probably live next to the root, so they need to reach stateInternal, bottomNavigator, slotNavigator, activateBottomSheet and handleDeepLink. I'll widen those from private to internal and keep them inside the module rather than putting them on the public interface. The header colour setter should accept a missing colour, which is why the header actions now take a nullable String.

The highlight problem is simple: combineState collects bottomNavigation as a flow, but its collect block is empty, so nothing ever happens. I'll map the active configuration to the matching bottom item for Home, Live, Sports, Games and Chat. That goes through a select-style helper on RootNavigationState, which I still need to check or add. For General the state stays as it is, because General is reached from the menu and is not a bottom item. The previous highlight should stay lit.

The visibility bug is subtler. setupBottomNavAndHeaderVisibilityObservers first subscribes to the active tab's showBottomBar and showHeader. Then, on every bottomNavigator event, it subscribes again and never cancels anything. After a few tab switches, every tab visited so far still writes showBottomMenu and showHeader, so a background tab can hide the header of the visible one. Reading bottomNavigation.active inside a navigator listener also probably depends on listener order, because the stack may not have updated yet. I'll subscribe to the bottomNavigation value instead and keep the current pair of Cancellation handles in a field. On each emission I'll cancel the old pair and subscribe to the flags of stack.active.instance. Value.subscribe delivers the current value at once, so this single subscription also seeds the initial state from the Live tab. That makes the separate first pair unnecessary and avoids a duplicate listener.

Edge cases to keep in mind: pushing within a tab re-emits the same active tab, so cancelling and subscribing again is harmless but must not leave two live listeners. Returning to General must not clear the highlight. The deep-link and bottom-sheet comments still hold after the renames, because activateBottomSheet raises isBottomSheetOpen before activating and onBottomSheetCollapsed lowers it in the pop callback.

Tests should pin down four things. At creation, showHeader and showBottomMenu reflect the Live tab. After switching from Live to Sports, flipping Live's visibility flags no longer changes the root state while Sports' flags do. The selected bottom item follows Home, Live, Sports, Games and Chat, and stays unchanged on General. The tab callbacks reach the root, for example by selecting the Live tab from Home.